The like tab in the personal center reuses the generic home feed fetcher and a decoration class from the app's own UI package. It should load the signed-in user's liked posts a page at a time from the server's counter list, keeping the server's cursor as the page. It should deliver the full list gathered so far, telling a refresh apart from a load-more. The three-column grid should use the same shared spacing decoration as the personal post tab, so the two pages stay consistent and don't drift apart.

Today LikeFragment builds a HomeNetDataFetcher keyed "personal_center", adds it as a lifecycle observer and hands it fetchCallback through setResponseCallback. That fetcher isn't specific to likes. The like list needs its own request: a GET for behavior_type=like with the login token as a header, cursor paging, and an accumulated list that the unlike listeners can take posts out of. So I'm giving the fragment a LikeListFetcher that extends HomeNetDataFetcher. The key, the lifecycle observer and the callback object all stay the same. Only the field type, the constructor and the registration call change.

The callback interface's methods are being renamed across the project. Its registration becomes setListener and its method becomes onResult; PersonalPostFragment makes the same switch. That means LikeFetchCallback, which already implements the interface, just follows the rename. The new fetcher reports mode 1 for a refresh and 2 for more through notifyListResponse, and it calls with a null response and null list on a request error. The callback's handling of a null response probably needs a look to be sure it still shows the error state.

For the grid I'm dropping SpacingDecoration and its SpacingParams in favour of the shared GridSpacingDecoration and its Config. PersonalPostFragment moves to the same class. The fields carry over unchanged: spanCount taken from the GridLayoutManager's 3, and 4 dp horizontal and vertical spacing via DisplayUtils. So the layout should look identical.

A test should pin down a few things. A refresh clears the accumulated list before adding the new items. A load-more appends and advances the page to next_cursor. A failed ret notifies without touching the list.